The check that decides whether the engine is aligned with the cross-sync service's phase misbehaves. It keeps reporting the same phase as a fresh alignment point on every poll, and it ignores negative offsets entirely. Alignment should fire once, only when the cross phase moves past the last phase seen, with any non-zero offset applied.

In RLEngine, isAlignedWithCross reads crossPhase from the cross-sync service and subtracts crossOffset only when the offset is greater than zero. The loop that follows keeps a key point from landing before 0. It then returns -1 if crossPhase <= lastPhase, otherwise crossPhase. lastPhase is never updated there, so once the phase passes it, every later call reports alignment again with the same value. A negative offset is silently skipped, although subtracting it is just as meaningful and the wrap loop already covers the negative-result case.

I will test the offset for being non-zero rather than positive. I will compute the result into a local, store crossPhase as the new lastPhase, and then return the local. This makes the method stateful, so each call consumes the current phase. Callers that poll it more than once per tick probably need a look. The test swaps a stub IMvSync into RLEngineService.crossSyncService and clears it in a finally block. It pins three things: the first read of phase 1 returns 1, a repeated read returns -1, and phase 2 with offset -0.5 returns 2.5.